When the YouTube list screen can't load its data, for example because there is no internet connection, the loading spinner stays on screen forever and the user gets no explanation. The spinner should go away and the user should see a short message asking them to check their internet connection.

Right now the background runnable fetches the list and each item's drawable, then sends SET_LIST to uiUpdateHandler. If anything throws, whether an UnknownHostException or any other Exception, both catch blocks only print the stack trace. SET_LIST is never sent, so the progress view is never hidden. The existing comment already calls this out. I'll have both catch blocks send a NOT_CONNECTION message. The handler then gets a case for it that hides R.id.progress and shows a short Toast with R.string.internet_check_error, since the only other feedback path is the list itself. I'm keeping the two separate catches rather than merging them, which keeps the change small. I'll also update the comment so it describes the new behaviour.

I still need to confirm that NOT_CONNECTION is defined in this class with a value different from SET_LIST, and that the internet_check_error string exists. Otherwise this won't compile or will hit the wrong case. A partial failure after some drawables have loaded also goes down the error path, and that's acceptable. A test should simulate a network failure and check that the progress view is gone, the toast appears, and no click listener gets attached.